The scan progress runnable in the cache-clean screen copies its fields into throwaway locals with meaningless names (str, j, str2, j2) before using them. Both the progress branch and the final-update branch are harder to read than they need to be: you have to map each alias back to pkgName or size to see what is shown. I want the branches to refer to the package name and size directly, so the display logic reads plainly. Behaviour must not change: the same text, the same size figures and the same end-of-scan call.

Today, in the progress branch, run() copies pkgName and size into str and j. It null-checks the fragment and the package name. Then, only while isScanning is set, it shows the scanning label followed by the package name and calls showSize with scannedSize plus j. In the other branch it copies this.pkgName and this.size into str2 and j2, sets the same label, shows j2 unchanged and calls onScanFinished(null, false). The aliases add nothing. Each is a straight copy of a field, used once or twice, and their names hide meaning that the field names already carry.

I'll drop the aliases and read pkgName and size directly. Renaming the locals to something descriptive would just give two names for the same value, and the fields already have the right names. The one thing to check is that reading a field twice is equivalent to reading it once into a local. In the progress branch pkgName is read for the null check and again for the label. This holds as long as the fields aren't reassigned while run() executes. They are probably set once at construction, but I still need to check that. I'm keeping the missing pkgName null check in the final branch as it is, because adding one would change behaviour. Some sibling classes carry the same kind of noise: ScanTotalUpdater, the running-total holder in SelectionController.updateTotalSize, the coroutine create methods and LargeFileCollector. I'll tidy them the same way, with no logic change.

Tests should pin the visible behaviour. With isScanning false, a progress report must leave the label and size untouched. With scannedSize 350 and a reported size of 50, the view must show 400, and the label must be the scanning string plus the package name. The final branch must show the reported size as given, not added to scannedSize, and then trigger onScanFinished.